Row backgrounds in ChildCollAdapter1 and the other list adapters get their colour through an unclear helper, f0.h_2.b. Colour lookup should go through the standard AndroidX call, so the code reads plainly and behaves the same way in every adapter.

ChildCollAdapter1 gives every second-level row one fixed background, R.color.lightPastelGreen. It resolves that resource through f0.h_2.b(context, id), called by its full name. The name says nothing about what it does, and the same call shows up in TrialBalanceAdapter, ChildCollAdapter2 and the striped adapters. StockLedgerAdapter even imports f0.ContextCompat and calls ContextCompat.b. I read the helper as "resolve a colour resource for this context", which is what ContextCompat.getColor from androidx.core.content does. I'll switch this call to ContextCompat.getColor and add the import.

The fixed-colour logic stays as it is, and no row-position conditions change here. The other adapters get the same swap, with their f0 imports replaced. Afterwards I still need to search the whole project for any caller of h_2.b or f0.ContextCompat that is left. I also need to confirm androidx.core is a dependency. A render check should show second-level rows still painted lightPastelGreen.